The S3 object key for an uploaded image embeds a timestamp that is formatted with the device's default locale. On some locales the digits or text can come out non-ASCII, so keys become inconsistent. The key should be identical on every device. The fallback date should also come from the file actually being uploaded.

Right now the upload worker builds date_taken from imageFile.lastModified(). When created_at in the user metadata parses, it overrides that value. The key is then formatted with a SimpleDateFormat using Locale.getDefault(). The pattern is numeric, but under a locale with non-Latin digits that formatting can produce non-ASCII digits. Then the "evrinix2/" key would differ from device to device and would not sort or parse the same way. I'm pinning the formatter to Locale.US. That matches what I'm doing to SERVER_DATE_FORMAT and to the LocationSettings formatters, so every machine-read date string is locale-independent. Making a timezone change here would alter key semantics, so I'm not doing that.

The fallback time should also come from uploadFile rather than imageFile. That is the file being sent, so its modification time is the relevant one when created_at is missing or unparsable. imageFile still supplies the name part through PhotoResizer.trimThumbPrefix. A test should set a locale such as Arabic, or one using Devanagari digits, and assert that the key's date segment is ASCII digits in the yyyy-MM-dd-HH-mm-ss-SSS shape. It should also check that the fallback uses uploadFile's lastModified.